In the verification-code and password screen, some local names and callback parameters are meaningless, which makes the code harder to read. Examples are the boolean behind the password visibility toggle and the countdown timer's onTick argument. Rename them so each says what it holds, with no change in behaviour.

In the iv_password_yes click branch, the selected state is copied into tChooseYesOrNo. That value then decides whether et_password uses HideReturnsTransformationMethod or PasswordTransformationMethod. A selected icon means the password is visible, so passwordShown fits better. In the SMS countdown, the anonymous timer's onTick receives a parameter called up. The code divides it by 1000 to write the remaining seconds into stb_send_sms. It is the time left until the timer finishes, so I'll call it millisUntilFinished, matching the usual name in the framework callback.

These are pure renames. Kotlin overrides don't depend on parameter names, and both names are local, so nothing else in this file has to change. The same cleanup is happening in sibling activities (onTextChanged parameters, a span start offset, an intent target, a JSON object), so the naming stays consistent. Since behaviour doesn't change, checking is limited to confirming that it compiles, the toggle still shows and hides the password, and the countdown still displays the remaining seconds.